The 350 ms double-tap window for "tap the title to scroll to top" is hard-coded separately in many activities, including GroupMessageListActivity. All screens should read one shared value, so the window stays consistent and can be tuned in one place without chasing scattered literals.

In GroupMessageListActivity, moveToTop compares the gap since beforeClickTime against the literal 350. A larger gap only records the new time and returns. A gap of 350 or less falls through to the scroll. FriendActiveActivity, MyCollectionActivity, MsgReplyIndexActivity, MineGroupActivity, SearchResultActivity and others repeat the same check with their own literal, one of them written as 350L. I am replacing each literal with a single shared constant in GmqConst, DOUBLE_CLICK_TIME, which is probably where app-wide values already live. That is less overhead than pulling the whole guard into a helper, since the activities differ in how they scroll and name their fields.

The constant has to hold 350 and stay a numeric type that compares cleanly with long. Then behaviour is unchanged, including the strict greater-than, so a gap of exactly 350 ms still scrolls. Each file needs the GmqConst import. The remaining activities should be checked for other 350 literals. Comments that mention 350 stay accurate only while the value stays 350. A test should pin the boundary: gaps of 350 and 351 ms.